The horizontal spacing decoration should widen the left inset only for the adapter's first item. Right now it decides which item is first through an unclear call, `o0`, on the RecyclerView. That makes the rule hard to read and hard to trust. The class comment should also state the rule plainly.

HorizontalSpacingDecoration gives every item `Dimens.grid_4` on its left and right through `outRect`. It then widens the left inset to `grid_16` when `parent.o0(view) == 0`. I can't tell what `o0` means from the name. The intent is clearly "is this the adapter's first item", so I'm switching to `getChildAdapterPosition`, RecyclerView's standard call for that. I'll also reword the KDoc so it says "the adapter's first item" and no longer mentions `o0`.

I'm using the adapter position and not the child index in the layout. The child index changes as items scroll and get recycled, so any view sitting at index zero would pick up the wide inset. `getChildAdapterPosition` can return `NO_POSITION` (-1) while a view is being removed. That value fails the `== 0` check, so such a view just keeps `grid_4` on both sides. A test should check that position 0 gets `grid_16` on the left and `grid_4` on the right, and that every other position gets `grid_4` on both sides.